UIRenderTexture asks the libGDX graphics backend directly whether the EGL context is released on pause. Other engine classes that make the same decision are moving off that backend query, so this class would be left depending on Gdx.graphics for the decision. Both the pause-safe framebuffer choice and the background-notification registration should follow the engine's own configuration setting, so that every engine class behaves the same way on pause and resume.

Right now UIRenderTexture calls Gdx.graphics.shouldReleaseEGLContextWhenPausing() twice. The first call, when the context is dropped, decides whether mFrameBuffer is built as the anonymous FrameBuffer subclass. That subclass's texture is rebuilt from the pixmap captured on "msg_come_to_background". The second call decides whether the instance registers an observer with UINotificationCenter. The two checks have to agree. If the observer is registered but the rebuilding framebuffer is not used, or the other way round, the captured pixmap would either never be taken or never be consumed.

UIBitmapPacker and UIParticleSystem are switching to UIConfiguration.getInstance().shouldReleaseEGLContextWhenPausing(), so I route both checks here through that same engine-level setting. That way the whole engine answers this question from one place. I keep the method name so the call sites stay simple, and I add the UIConfiguration import. It would be cleaner to read the flag once into a local, but I keep two calls to mirror the other files. A test should set the configuration flag both ways and check two things: that the pause-aware framebuffer and the notification observer are used together, and that with the flag off neither is used.